The view setup in HomeFragment's onCreateView is hard to follow. Each view it looks up is held in a variable named only after its widget type with a number tacked on, such as linearLayout2 or materialCardView3. The root view is held in one called inflate. A reader has to match each one against its Id constant by hand, and then check the long EventFragmentBinding constructor call argument by argument. I'd like each local named after the view it holds, with behaviour and failure messages left exactly as they are, so this code can be read and reviewed safely.

Today onCreateView inflates Layout.fragment_event into a variable called inflate. It then walks a deep chain of ViewBindings.findChildViewById lookups for banner_img, banner_layout, banner_temp_layout, banner_web, message_card, message_txt, recycler_view and the four tab cards with their selected indicators. Each lookup is null-checked before the next one runs. Before each lookup, viewId is set to the current Id, so a missing view falls out of the nesting to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " plus the resource name. Once recycler_view is found, the root is cast to SwipeRefreshLayout, and when every view is found, all the views except banner_temp_layout are passed to the EventFragmentBinding constructor.

The trouble is only naming. The locals are imageView, linearLayout, linearLayout2, webView, materialCardView through materialCardView5, textView and circleImageView through circleImageView4. None of them say which part of the layout they hold. In the constructor call that matters, because a swapped argument like materialCardView3 for materialCardView2 would compile fine and be very hard to spot.

I'll rename each local after the Id it is looked up by: bannerImg, bannerLayout, bannerTempLayout, bannerWeb, messageCard, messageTxt, tabAll, tabAllSelected, tabCric, tabCricSelected, tabFoot, tabFootSelected, tabOther and tabOtherSelected. inflate becomes root, and recyclerView and swipeRefreshLayout keep their names since they already fit. I'm deliberately not flattening the nesting into early returns or a helper. That would touch control flow and how viewId feeds the error message, and this is meant to be a pure rename with no change in what the method does. The same kind of cleanup of opaque parameter and local names is going into the channel and category filter code and the adapter constructors, so this keeps the fragments consistent.

The details to hold steady are these. The constructor argument order must stay exactly as it is: swipeRefreshLayout first and again in eighth position, then the tab pairs in all, cric, foot, other order. bannerTempLayout is looked up and null-checked but is not one of the constructor arguments. I'll keep it that way so that a missing banner_temp_layout still aborts with the same exception. Whether the binding ought to carry it is a separate question that still needs a look. The cast of root to SwipeRefreshLayout and the final throw must both refer to root. The throw's message text and the viewId bookkeeping stay untouched.

Nothing else in this method needs to change. Fields like binding and app keep their names, and the code after the binding is built reads from binding, not from the view locals. Callers of EventFragmentBinding are unaffected because its constructor signature isn't touched. It's worth a quick search to see whether anything else in the file refers to the old local names, which would be a compile error anyway.

Since behaviour should not move, a test ought to pin down what exists now. Creating the fragment against the real layout should produce a binding whose swipeRefresh is the root and whose fields are the views with the matching IDs. It should also check that the tab cards aren't crossed, for example that tabCric really holds the tab_cric view. A layout missing one of the required IDs should still throw NullPointerException with the "Missing required view with ID: " prefix and that view's resource name.